The wall helpers in MapPresenter2 are hard to read. The methods that return a type's walls and convert a wall's points to map coordinates spell out fully qualified class names for the wall bean, the phone-position bean and the concurrent list type inline. This makes their signatures long and unlike the rest of the file. There is also a missing blank line between two methods. The wanted outcome is tidy, consistently styled code that does exactly what it does today. Two small leftovers elsewhere also need tidying: a duplicated listener-clearing call and a misindented brace.

Today getVirtualWalls(int type) is declared to return java.util.concurrent.CopyOnWriteArrayList of com.obrinex.basic_map_v2.bean.VirtualWall, written out in full. getVirtualWallPoints takes a fully qualified VirtualWall and loops over fully qualified PhonePosition objects. It maps each one through drawModel.toMapX and toMapY into a SinglePos. Everything else in the file uses imports: MapInfo, MapInfoV2 and ArrayList, for example. So these two methods stand out, and that is noise rather than intent. The plan is to import VirtualWall, PhonePosition and CopyOnWriteArrayList and use the short names. I also add the missing blank line before the startDrawing doc comment.

An alternative would be to return a plain List or ArrayList to simplify the signature. I am not doing that. Callers may rely on the concurrent list type, and getVirtualWalls hands back vwallModel's own list by reference, so changing the declared type is a behavior and API decision, not a cleanup. The type stays exactly the same and only the spelling changes. Before adding the imports I still need to check that no other class named VirtualWall, PhonePosition or CopyOnWriteArrayList is already imported in this file or inherited from MapPresenter3 in a way that would clash. If one were, the short name would resolve to the wrong class.

In the same pass I am fixing two small things elsewhere. VWallPanel.onPause calls robotData.setMapDataListener(null) twice, and one call is enough. A closing brace in RobotDataManager is misindented. Neither changes behavior. No new test is needed beyond confirming the project compiles and that existing wall drawing and point conversion behave as before. If a test exists for getVirtualWallPoints, it should still pass unchanged.